The installed-apps native module has a few names that are misspelled or misleading, and they make the code harder to read and search. The receiver field is spelled "Reciver". In getManifestKey, the package name sits in a cryptic variable, and the looked-up string is called roleVersion even though the method returns any manifest string resource for any key. I'd like these names corrected so they say what they hold. Behaviour must not change: the same values are resolved and the same errors are rejected.

The module keeps the broadcast receiver it creates in bindInstallListeners in a private field named installedAppsReciver. That method sets the module as the receiver's main handler and registers the receiver with reactContext for package-added and install actions, using the "package" data scheme. The misspelling is only cosmetic, but anyone grepping for "Receiver" misses the field. In getManifestKey, the package name is held in pck and the result in roleVersion. The second name suggests the method exists only to read a role version, which misleads people reading the JS-facing API. The method looks up the identifier for the given key as a string resource in the app's package and resolves whatever string it finds.

This is purely a rename. I'll rename the field to installedAppsReceiver and update every reference to it: the assignment, the setMainModuleHandler call and the registerReceiver call. Any other place in the file that touches the field, such as an unregister path, also needs checking so nothing still refers to the old spelling. Because the field is private, nothing outside the class should break, though I should confirm that. In getManifestKey I'll use packageName and value. Those are plain descriptive names, and I see no reason to restructure the logic.

The existing comment still holds: an unknown key makes getIdentifier return 0, getString(0) then throws, and the catch rejects the promise. Nothing else changes, so no new tests are needed. If tests exist, they should still show that binding listeners resolves true, that a known key resolves its string, and that an unknown key rejects.